The QQ login tests cover the retry path, where the user-info fetch fails and the user taps QQ again while the session is still valid, in a separate test. That test repeats almost all of the main QQ login setup. It also checks only that the activity finishes, never the stored profile. The retry path should be covered in one scenario, and that scenario should confirm that the saved user ends up with the right QQ ID and nickname. Redundant tests slow the suite and check less than they seem to.

At present there are two tests that drive the QQ login. They click R.id.login_qq and feed onActivityResult the 11101 response with token T0K3N and openid QQ0001. In the first test the captured IUiListener completes straight away with nickname 小红. It then waits for the activity to finish and reads myInfo from MyLogin into a MyInfoBean. From that it asserts "QQ0001" and "小红". The second test, qqTappedAgainWhileItsSessionIsValidFetchesTheUser, does the same setup. Its first listener errors with UiError(-1, "timeout", ""), it taps again, and the second listener completes. But it only waits for isFinishing. So the retry path is never checked for what it saves.

I am folding the retry into the first test. The first listener now errors, a second click follows, and the second listener gets the nickname. The existing assertions on getQQID and getWebName then cover the retry outcome as well. The second tap should only fetch the user again, because the session is still valid, and a short comment on that click will say so. The MockedConstruction and asked list stay as they are. asked.get(1) only exists if the second tap issues a new getUserInfo and does not restart the whole authorisation. The test therefore pins that down by itself: if the flow re-authorised instead, index 1 would fail.

After this the old separate test can go. The lost case is a first fetch that succeeds directly. The remaining test no longer completes the first listener, so that path has no coverage here. It would need to be covered elsewhere or accepted as the price of the merge. I also need to check that the imports the removed test used, such as PackageInfo and shadowOf, are still used by other tests before tidying anything.